Several places in DatasourceUtil store the port value in the datasource URL map under a hand-typed "_port" key. Neighbouring keys such as host, database and connection properties use the class's shared key constants. This affects the Oracle branch of the URL builder and two ODBC-socket datasource setups. The mixed style means a typo or a later rename of the key could quietly break port lookups for just those paths. Please make these three writes use the same shared key definition as the rest of the class, with the stored value and behaviour unchanged.

Right now the URL map is filled in with a mix of styles. Most entries go through constants on the class, like URLMAP, HOST2, PORT2, DATABASE2 and CONNECTIONPROPS. The port used by the administrator side is written with the raw string "_port" in three places. In the ORACLE case of the URL-building switch, the code reads PORT2 from the URL map, wraps it in a Double and stores it under "_port". In the two ODBC-socket setup blocks, the code builds a Double from getODBCSocketPort(cfVersionFromJar) with ".0" appended and stores that under "_port" too. Some other keys in those blocks, such as "databaseFile", "supportLinks" and "sendStringParametersAsUnicode", are still literals. I'm only dealing with the port key here.

The risk is the usual one with literal map keys. Whatever reads this entry back probably uses a constant, not the string. If the two ever drift apart, the port disappears from the serialized datasource and nothing fails at compile time. One key with one definition removes that risk for these three writes.

The fix is to use the class's _PORT constant in all three spots. Inside the switch I can use the bare name. In the ODBC blocks I'll qualify it as DatasourceUtil._PORT, which matches how those blocks already qualify URLMAP and DATABASE2. I don't want to add a new constant. It would be a second definition of the same key, which is the problem I'm trying to remove. Before relying on _PORT, I need to confirm it is declared on this class and that its value is exactly "_port", underscore and lowercase included. If the value differed, this would silently change the stored key, not just tidy the code.

Nothing about the values changes. The Oracle branch still parses PORT2 with toString into a Double, and it would still fail in the same way if PORT2 were missing. The ODBC blocks still build the Double the same way, and the connection properties still get the plain string port. The Oracle URL itself is still built from PORT2 through Util.getValueByType, not from the _port entry. So the generated JDBC URL does not change. No other file needs to change, although any readers elsewhere that still use the literal "_port" would be worth tidying later.

A test should pin down that the key does not change. For an Oracle datasource map, after the URL is built, the URL map should hold a Double under "_port" equal to the PORT2 value. The ODBC setup paths should likewise hold the socket port as a Double under that key for a given cfVersionFromJar. If the test checks both the literal "_port" and the constant, it would catch any mismatch between the two.